Our ViewBinding-based Epoxy models don't agree on which methods to override. The layout hook appears as getLayoutId, getLayoutRes or R4, and the bind hook as bind, bindView or bindViewBinding. Please bring every model onto the base classes' single, consistent contract so they compile and bind predictably.

SubtitleFamilyFontEditModel extends ViewBindingEpoxyModelWithHolder and overrides FamilyFontItemBinding.bind() and getLayoutId(). Sibling models override getLayoutRes(), an unclear R4(), or bindView() for the same purposes. This points to the base classes having settled on one contract: the holder base takes an onBind extension on the binding, plus Epoxy's own getDefaultLayout(). The mismatched names probably no longer override anything. I'll switch this model to onBind and getDefaultLayout and leave the body alone. That includes the top-wins flag handling and the ivHidden visibility, which depends on alpha != 1f.

I could add aliases in the base class so the old names keep working. That would keep the scattered vocabulary, so I'd rather rename every subclass. This includes the ViewBindingEpoxyModel subclasses, which move to getDefaultLayout and a bindViewBinding(binding) that takes the binding as a parameter. Some FilterAlbumItem imports also need correcting. I still need to check that nothing calls the old method names directly. A build plus one render of the font edit list should confirm that the layout and binding still apply.